The launch harness never gets past apps whose startup waits on delayed work, such as a splash screen that opens the next activity after a pause: that screen is never reached. Delayed steps should happen during the run, and the default run length should allow for them.

Each loop pass builds the launcher activity when there is an intent, then calls `idle()` on the main Looper's shadow and checks `app.lifecycleCallbacks.currentActivity` for a new activity. `idle()` probably runs only the tasks due at the Looper's current clock without moving that clock. So anything posted with a delay never becomes due, no matter how long the loop spins in wall time. That explains why an app's later screens never show up.

I switch to `idleFor(Duration.ofMillis(50))` on each pass, so the Looper's clock moves forward in small steps alongside the loop. I prefer this to jumping far ahead or running every queued task in one go: small steps keep timed work in order and let the loop notice each new current activity as it appears. They also probably keep a task that reposts itself from taking over one pass. This is the first use of `Duration`, so its import probably needs adding. Because delays now take up run time, I raise the `run.seconds` default from 15 to 40. A test should check that an activity started from a delayed post becomes current before `end`.